Several methods build log-style message strings into local variables and then never use them. In DrawableLoader these are the "Cannot find drawable…" and "drawable name in obb file…" strings. They look like logging but log nothing. They clutter the code and cost string building on every call. I want the dead message assembly cleaned out without any change in behaviour.

In DrawableLoader, when getDrawable throws Resources.NotFoundException, the catch block concatenates a "Cannot find drawable … checing in obb..." string into a local named log before checking drawableCache. In loadDrawableFromObb, it builds "drawable name in obb file: " plus the path the same way. Neither local is read afterwards. They are probably leftovers from logging calls that were stripped, so they only allocate strings and trigger unused-variable warnings. I'd rather delete them than wire them to a real logger. That would add output nobody asked for, and the same pattern appears across many classes, so the cleanup should cover all of them.

The concatenations only call String.valueOf on ints and strings, so they have no side effects worth keeping. Removing them leaves the cache lookup, the OBB decode and buildResourcePath untouched. A test should confirm that a missing resource still falls back to the cache and then to the OBB, with the result unchanged.